The back end now lists a shop's printers differently. Each entry is the printer with its settings, and the printer's assets sit inside it. The device's built-in printer is now one of the shop's printers with its own assets. The app still expects the old wrapper, where the assets sat beside the settings and could be missing for a built-in printer. So loading and saving printing configuration no longer matches what the server sends.

The app should read and save the new shape. Every listed printer should come through, including another device's built-in printer, which is shown but cannot be reached from this device.

Today `queryPrintersWithSettings` decodes a list of `PrinterWithSettingsRep`. Each item holds an optional `printerAssets` and a nested `printerWithSettings` keyed by a plain `deviceId`. In the manager, an item without assets is treated as a built-in printer. It is kept only if its `deviceId` matches this device's `buildInPrinterInfo`, and `mapNotNull` drops everything else. `PrintTaskService` then reads the assets off `PrinterHardwareInfoWithSettings` as nullable and null-guards `sn` and `name`.

The server no longer nests things this way, so the wrapper type is simply wrong. The direct fix is to make `PrinterWithSettings` carry a non-null `printerAssets` in place of `deviceId`, and to have the list endpoint return `List<PrinterWithSettings>`. The save endpoint already returns `PrinterWithSettings`. With the assets inside it, the list, the save request and the save response all share one type. I could keep the wrapper and make its assets non-null, but that would keep two models of the same printer and a duplicated `deviceId` that could drift apart. The wrapper goes, along with its `PrinterAssets` import in this file. The save log message reads the id from `printerWithSettings.printerAssets.deviceId`.

The mapping in the manager gets simpler. If `buildInPrinterInfo` matches the asset's `deviceId`, it becomes `InsidePrinterHardwareInfo`. Otherwise it goes through `hardwareInfoOf(printerAssets)`, and nothing is dropped any more. So another device's built-in printer now appears in the list. I still need to check what `hardwareInfoOf` returns for a built-in model it doesn't recognise. Probably it is `UnAvailablePrinterHardwareInfo`, in which case printing fails with the "not reached from this device" error unless the assets have an `sn` and a P1 model. `PrinterHardwareInfoWithSettings` probably loses its separate assets field. `PrintTaskService` should read `printer.printerWithSettings.printerAssets` and drop the null-safe calls on `assets`, although `sn` stays nullable. Any other code that used `printerWithSettings.deviceId` or the wrapper needs a look too.

The test fixtures need the new JSON. Each printer is flat, with `printerAssets` at the top level. The built-in entry gets its own assets and model, and a save stores the sent settings as they are. The tests should pin down that the built-in printer matching this device resolves to the inside hardware. They should check that the P1 printers keep their assets and settings after a save round-trip. They should check that lookups by `printerAssets.deviceId` find each printer. A case where another device's built-in printer is listed but does not print would also be worth having.